The database helper class is hard to read because of cryptic names. A one-letter helper `n` turns null into an empty string, a local in the generic query routine is called `bid` even though it holds a column index rather than a bid value, and the public method `getAllMeeting1` gives no clue that it returns only the meetings whose extra flag is 0. I want these renamed to say what they mean, with behaviour left exactly as it is. The meeting listing method keeps being public, so callers and tests have to move to its new, descriptive name.

Today the class has a private static helper `n(String)` that returns the value, or "" when it is null. It is used wherever selection arguments are built: `delete` and `update` keyed on `appid`, `meetingArgs`, `getAction` with `idEvento`, `getBeacon` with uuid, major and minor, and `getMatchMakingNote` with company. The lookups that take a single value or a beacon compare against `IFNULL(column,'')`, which is why a null argument has to become "". The name `n` says none of this, so I am renaming it to `orEmpty`. It stays private and static with the same body, so only call sites inside this class are affected. I will still search the project to confirm no other reference exists.

In the generic `query<T>` routine, the local `bid` holds the result of `cursor.getColumnIndex("bid")`. It is tested with `>= 0` to decide whether the table has a bid column. If it does, `sync` and `bid` are copied from the row into the JSON before deserialising. Reading `cursor.getString(bid)` next to `json.addProperty("bid", ...)` makes it easy to mistake the index for the value. Calling it `bidColumn` removes that ambiguity. The test `>= 0` and the order of the property writes stay untouched, so tables without a bid column still skip both properties.

`getAllMeeting1` runs `query("meeting", Meeting.class, "extra=?", "0")`. It is the counterpart of `getAllMeetingExtra` and sits next to `getAllMeeting`, which applies no filter. The suffix "1" conveys nothing. I considered a name built on the column value, such as "Extra0", but `getAllMeetingNotExtra` pairs naturally with `getAllMeetingExtra` and reads correctly. The query, argument and ordering by `_id` do not change.

Because that method is public, every caller must be updated at the same time, or the build breaks. DataRulesTest calls it twice, and other callers probably exist in activities or sync code; I need a project-wide search for `getAllMeeting1` to find them. While I am tidying names, similar cryptic locals elsewhere are worth clearing in the same pass. In CommonMethods, a layout is held in a variable called `btn`, and `jo`/`jo2` build a remove request. In App, `getAgenda` actually builds a `setAgenda` request. All of these are local renames that must not alter any JSON keys or values sent.

No new behaviour needs testing, but the existing data-rules test should keep passing under the new name. It should still show that the not-extra listing returns ESP1003 and ESP1001 in `_id` order and that the extra listing returns ESP1002. After `deleteMeeting(local)` succeeds once and then returns 0, the not-extra listing should contain only ESP1003. These expectations confirm the rename left filtering, ordering and null-as-empty matching intact.